In the expand-and-save branch of the playlist service, the local variable that holds the value of EXTRA_FILENAME is called wplFile. That implies the name is always a WPL path, but the value is just whatever filename the caller passes. I want the variable renamed to match the extra it comes from, so the code reads correctly. Behaviour must not change.

Right now the handler reads EXTRA_FILENAME into wplFile. It uses it twice: once in the saveToFile check, which also requires EXTRA_SAVE_AFTER_EXPANDING, and once in the call to savePlaylist after the EXPANDED broadcast. The name ties the value to one file format. Nothing in this branch checks an extension or format, though, so the name misleads anyone reading it. Calling it filename matches EXTRA_FILENAME and the parameter it feeds into. I'm renaming the local, not splitting the logic or adding format handling, because the only problem is readability.

Both uses are in the same block, so there's nothing to change outside it. The existing comment already describes the case where the extra is missing: "".equals(null) is false, so a null filename passes the check and savePlaylist then reports ERROR_SAVING. That stays exactly as it is, because only the identifier changes. Since behaviour is unchanged, no new test is needed. Existing tests for expanding with and without the save flag, and with an empty filename, should still pass as they are.